This job, which removes a favourite and reloads, still calls its HTTP client and event bus through classes in bare `http` and `eventbus` packages, with unclear short method names such as `MediaType.g`, `RequestBody.d` and `EventBus.c().l`. The other jobs are being moved to OkHttp 3 and greenrobot EventBus, so this one should use the same libraries and their normal API. The request it sends, the events it posts and its retry and token-refresh behaviour must not change, because screens rely on those `StringWrapper` results. The code should also be easy to read and maintain.

Right now the job builds an `HttpClient` through `HttpClient.HttpClientBuilder` with connect, read and write timeouts of 60 seconds each. It makes a media type with `MediaType.g("application/json; charset=utf-8")` and wraps the body `{"id":"<userId>"}` with `RequestBody.d`. It POSTs that with an `HttpRequest.HttpRequestBuilder` that carries the access token from shared preferences as the authorization header. Every outcome goes out through `EventBus.c().l(...)`. Success posts a `StringWrapper` holding the status. An `INVALID_TOKEN` error refreshes the token and calls `onRun()` again on the first attempt, and on a later attempt it posts ERROR. Other failures post ERROR or TEMPORARILY_UNAVAILABLE, and any exception from the call posts `StringWrapper(null)`.

The logic is not the problem. The imports point at `http.*` and `eventbus.*` rather than `okhttp3.*` and `org.greenrobot.eventbus.*`, and the single-letter calls have names whose meaning is unclear. Sibling jobs such as `ReceiveAccountsJob`, `FetchProfileJob` and `SearchMedicineJob` are moving to the real OkHttp and greenrobot types in the same pass. If this file is left behind, the codebase stays split across two API surfaces. Oddly, this file already uses readable builder methods (`connectTimeout`, `newCall`, `addHeader`, `post`, `url`) next to the cryptic ones, so the cleanup is small and mechanical.

The mapping I plan to use: `HttpClient`/`HttpClientBuilder` become `OkHttpClient`/`OkHttpClient.Builder`, `HttpRequest.HttpRequestBuilder` becomes `Request.Builder`, `MediaType.g` becomes `MediaType.parse`, `RequestBody.d` becomes `RequestBody.create(MediaType, String)`, and `EventBus.c().l(x)` becomes `EventBus.getDefault().post(x)`. I considered keeping thin adapter classes in the old packages so call sites would not move. I rejected that because it keeps an extra layer nobody else uses once the sibling jobs are converted. I also chose the `create(MediaType, String)` argument order that the other jobs use. That keeps the calls consistent and avoids the reversed-argument form of newer OkHttp versions.

Several behaviours have to survive unchanged. `retryCount` is still incremented at the top of `onRun()`, so the refresh happens only once and a second `INVALID_TOKEN` ends in ERROR. The `instanceId` check that skips stale jobs should stay where it is. `StringWrapper(null)` must remain distinct from ERROR, because subscribers use it to tell a failed call or read apart from an error the server reported. `MediaType.parse` can return null for a malformed string, but the constant here is well formed. The id still goes out as a JSON string, so 42 becomes `{"id":"42"}`.

Some things outside this file still need a look. The build probably has to declare the OkHttp 3 and greenrobot EventBus dependencies. Every subscriber to `StringWrapper` must register with `EventBus.getDefault()` and use greenrobot's subscribe annotation, or events will silently go nowhere. I also want to check that `BaseJob` and `refreshAuthToken()` do not depend on the old packages themselves.

A test should run the job against a fake HTTP server. It should assert the method is POST, the content type is `application/json; charset=utf-8`, the authorization header matches the stored token, and the body is exactly `{"id":"42"}` for user 42. Then it should drive each branch and check the posted event: success gives the status string, and an invalid token twice gives a single refresh followed by ERROR. Malformed JSON should give ERROR, and a connection failure should give a wrapper holding null.